On the entry screen, picking a date currently loads whatever entry is stored for that day and shows it. It should not. Picking a date should move the entry being edited to that day, and saving should then replace any entry already stored there. The screen also needs a note field. Typing in it should update the entry's note and mark the entry as having unsaved changes, so that edits to the date or the note are not lost and are not flagged when nothing changed.

Right now onDatePicked in EntryActionHandler takes the activity's screenTracker and builds a ResultCallback4 with code 13. It wraps that in a LoadEntryTask and asks the tracker's edgeMatrices, cast to EntrySourceImpl, to loadForDate. So the picked date only navigates to another stored entry, and the user cannot retarget the entry they are editing. I want the picker to change the entry instead. If the picked date differs from entryData.getNewDate(), I replace entryData with withNewDate(localDate), set hasUnsavedChanges and call refreshUi so the date display updates. Any replacement of an existing entry on that day probably happens at save time; that path still needs a look. The equals check matters: re-picking the same day must not mark the entry dirty.

For notes, the handler already serves several callbacks, so making it implement NotesController.Listener fits better than adding a new listener class. onNoteChanged treats a null stored note as an empty string before comparing. It only marks changes and calls withNote when the text really differs. That covers the controller sending empty text for an entry that has no note yet. Unlike the date path, I don't call refreshUi here, since the text field already shows what was typed.

The activity probably still has to wire this handler into NotesController.listener, and withNewDate and withNote must exist on the entry data. Tests should check four things. Picking the current date leaves hasUnsavedChanges false. Picking another date updates getNewDate. An empty note on a null-note entry stays clean, and a real edit sets the flag and stores the note.